Split tunnelling ignores the mode the user picks in the VPN settings. Today the VPN decides on its own: if the bypass list has any websites or apps it uses that, otherwise it uses the route list. Turning split tunnelling off in settings, or switching from bypass to route, has no effect while the bypass list still has entries. The VPN should instead apply the website and app list of the mode chosen in the settings, apply nothing when the mode is off, and follow mode changes right away, so that the user's choice is what actually reaches the tunnel.

Right now splitTunnelingWebsitesStream in SplitTunnelingRepositoryImpl combines the BY_PASS and ROUTE website streams and prefers bypass whenever it is non-empty. The parameters-updater daemon's appPolicy does the same with observeApps: bypass apps win, then route apps, else AppPolicy.forAll(). The VpnSettingsStorage is already injected into the repository but is not kept as a field, so the user's selected tunnelling type never feeds into either decision. That is the whole cause: the choice is inferred from which list has data instead of read from settings.

I'll add observeSplitTunnelingType to the SplitTunnelingRepository interface, backed in the implementation by vpnSettingsStorage.splitTunnelingTypeStream(), and keep the storage as a private property. Both consumers then switchMap on the type. OFF maps to SplitTunnelingWebsites.EMPTY or AppPolicy.forAll(). Any other type observes only that type's list, and an empty list still collapses to EMPTY or forAll. I prefer switchMap over adding the settings stream as a third input to combineLatest. With switchMap, only the list for the current mode is subscribed, and a mode change drops the old subscription instead of keeping both DAO queries alive. The websites stream keeps distinctUntilChanged, and appPolicy keeps firstOrError, so it still samples once per settings broadcast. The EMPTY companion repository needs an implementation too, and Observable.just(TunnelingType.OFF) fits its "does nothing" role.

Edge cases: switching to a mode whose list is empty must yield forAll or EMPTY, not a typed empty policy. Switching OFF and back must restore the same list from the DAO. Entries stored under the inactive mode have to stay in the database untouched, so switching back brings them again. The ordinal used as the policy number is unchanged.

Tests need real settings rather than the error-throwing fake that sits in that constructor slot, so I'll build VpnSettingsPreferences over testStorage() with DefaultToggleStates all false. The website test should set the mode before adding entries. It should show that with both lists populated the VPN follows the setting: ROUTE gives the route list, BY_PASS gives the bypass list, OFF gives EMPTY, and ROUTE again restores the route list. The daemon test should do the same for apps through settingsChanged(), including that removing the last bypass app while in BY_PASS mode falls back to AppPolicy.forAll().